On the effect screen, some filter rows (RGB, Bright, and the fallback saturation filter) leave the photo looking unchanged when picked, so they look broken. Each of these rows should produce a visible effect, so that choosing one clearly changes the preview.

The factory switch in GPUImageFilterTools builds GPUImageRGBFilter, GPUImageBrightnessFilter and, in the default branch, GPUImageSaturationFilter with their no-argument constructors. Those defaults are probably identity values: red, green and blue multipliers of 1, a brightness offset of 0 and a saturation of 1. The shader runs, but the output matches the input. I could create each filter and then call its setters, but passing the values to the constructors keeps each case to one line in the same form as the others. I pick a warm tint of 1.2f, 1f and 0.8f for RGB, 0.2f for brightness and 1.6f for saturation. These are strong enough to notice without clipping most images. The default branch catches every type not listed, so I still need to check which types land there and whether a saturation boost suits all of them.

The same effort also covers the selection mark. EffectActivity resets the adapter pos when it creates the adapter and calls notifyDataSetChanged after setting or clearing a filter, and MirrorActivity sets its own adapter's pos to the clicked position and calls notifyDataSetChanged. The effect test should check that, after clicking the RGB row, the filter's mRed field is no longer 1. It should also check that the mark moves to the clicked row and moves back to row 0 when the original is restored.